A spoken route or navigation request ("route to 颐和园") made shortly before the GPS's next fix does not start from where the user stands. Fixes arrive a second apart or a little more, so the latest one is often just over a second old, and the request does not treat it as the current position. A fix that recent should count as current, so voice routes always start from here.

In LocationInstrument, getPosition first tries getLatestPosition(1) for an immediate answer. Otherwise it waits for the next fix and gives an error after timeout ms. getLatestPosition rejects any fix whose age exceeds timeout * 1000L, so only a fix at most one second old counts. Because the GPS reports every second or a little more, there is a window just before each new fix when the last one is already too old. A voice request in that window has no immediate position and must rely on the next fix arriving. I plan to add the fix interval to the allowed age (interval + timeout * 1000L), so that "current" means within one fix period plus the slack. I prefer this to raising the literal in getPosition to 2, because it follows whatever interval updates are requested at rather than guessing a constant.

Other callers of getLatestPosition with other timeouts get the same extra margin. That is probably fine, but it still needs a look. The javadoc of getPosition and the comment on sayFromHereAndWait in VoiceJobsTest should describe the new bound. The new test reports one fix, idles the main looper for 1500 ms without a further fix, and says the route. It then asserts that a RouteResultFragment opens whose car result's destination POI is 颐和园. That pins down a case the one-second bound does not accept.